Calling animateBetween on the scrolling digit view while an earlier number animation is still running leaves the old one going. Both animations then fight over the displayed text, which flickers or ends on the wrong value. A new call should replace any animation still in progress.

Right now animateBetween sets startNumber and endNumber, checks isAnimatable, and eventually builds a fresh ValueAnimator that gets the optional listener from the weak reference and is started. Nothing keeps a reference to it afterwards. So a second call starts a second animator while the first keeps firing updates and overwrites the text with stale intermediate values. I'll store the started animator in a field and cancel it at the top of animateBetween, before the new numbers are assigned. Holding the last animator and cancelling it is simpler than checking isRunning or adding a guard flag, and cancel on an animator that has already finished does nothing harmful.

One edge case: cancel also notifies any registered listener through onAnimationCancel and onAnimationEnd. A caller's AnimatorListenerAdapter will probably see an end for the superseded run, and that looks acceptable. A test should call animateBetween twice in quick succession and check that the text settles on the second end value.